The restart lambdas in package unnamed build their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. Every lambda, ComposeUpdateLambda included, should call the runtime's updateChangedFlags directly, so that the flag handling always matches what the runtime does.

ComposeUpdateLambda.invoke casts its first argument to Composer and touches the Integer argument. It then sets bit 0 on this.flags, passes the result through ComposerUtils.updateChangedFlags, and hands that value to this.owner.update together with this.modifier and the composer. The package-local helper is what worries me. It sits between the lambda and the runtime, and if its bit handling drifts from androidx.compose.runtime, recomposition gets wrong changed flags. The runtime already exposes this function on RecomposeScopeImplKt, so I will call it there and import the class. I won't patch or keep the local helper, because that would still leave two implementations.

The argument itself stays exactly the same (this.flags | 1), and so does the call to owner.update. The same swap is needed in every other restart lambda, including those that pass constants such as 1, 49, 65 or 0xC00007. Once no caller is left, ComposerUtils probably needs a look to see whether it can go. A test should check that for the same input, the value reaching owner.update equals what the runtime's updateChangedFlags produces.